When a group image upload succeeds, the view gets the upload's id where it expects the uploaded file's name, so the wrong value reaches the group screen. The callback should carry the file name and URL. The presenter should also keep building now that the request executor has moved and its area callback has been renamed.

Right now GroupPresenter's upload success path checks that the response has data and a non-empty file URL. It then calls callbacks.onImageUploaded with response.getData().getId() and the URL. The first argument is meant to name the uploaded file, so passing the id is the bug. The fix is to pass getFileName() instead. The guard stays as it is: a missing data object or an empty URL still goes to errorService with a ServiceBadResponseException. One edge remains: if data is present but getFileUrl() returns null, the length() call would throw. That was already the case and this change does not touch it.

Other code has moved along with this. RequestExecutor now lives in app.services instead of app.request, and the listener's area callback is now called onAreaLoaded. So the import and the override name must match, or the presenter won't compile. A test should check that a good response delivers the file name and URL, and that empty data goes to errorService.